The activity decides whether the page is stale by checking the time since the last full start. When the content is reloaded in place, that time is not reset. Staleness should be measured from the most recent full start or reload, so the refresh interval means what it says.

timeToRefresh() returns true once System.currentTimeMillis() minus sharedPrefs.lastRefreshed is greater than REFRESH_INTERVAL_HOURS converted to milliseconds. Its comment gives that as 3 hours. Only a full start stamps lastRefreshed. The background block that calls changersView.reload() on the UI thread never updates it. So after an in-place reload the app still treats the content as aged from the older full start. It probably asks for another refresh too soon, or repeatedly.

My fix is to set sharedPrefs.lastRefreshed to the current time in that branch, right after the runOnUiThread call, and to widen the comment on timeToRefresh to say "or reload". I would rather do this than move the stamp inside the UI-thread lambda. Writing the preference from the background thread should be fine for a shared-preference setter, but I still need to check its implementation.

One edge case remains: runOnUiThread only posts the reload. If the reload fails, it still counts as a refresh.

A test should check two things. After the reload path runs, timeToRefresh() is false. Once the interval passes again, it becomes true.